Paged lists that are meant for signed-in users start loading as soon as they open, even when nobody is signed in. They should show their "please log in" tip in that case and skip the load, so a signed-out user sees a clear prompt rather than a failed or empty fetch. Lists that don't need sign-in should keep loading as they do now.

Right now the base paging fragment builds the recycler view, hands it the empty view and whatever createNotLoginView returns, sets the adapter and data source, and always calls refresh. The not-login tip is wired in, but nothing decides up front whether to show it, so a signed-in-only list fires its request regardless. I'll keep the tip in a local variable. A subclass that returns null from createNotLoginView doesn't need a login, so I only branch when the tip is non-null and LoginHelper.isLoggedIn() is false. Then I call pagingRecyclerView.showNotLogin(true) and skip refresh. Every other case refreshes exactly as before.

isLoggedIn reads held state and needs no context, so it is cheap to call in onCreateView. It only reflects whatever the last refreshLoginState, login or logout set, though. Tests that open a signed-in list, such as the gift screen, now have to log in first. A test should check that a list with a tip shows it and doesn't load when signed out, and does load when signed in.